The team PK controller sizes its root view and the SVGA animation view by writing a bare -1 into the layout params' width and height. Readers have to know or guess that -1 means "match parent", and one spot even needs a comment to explain it. We want these size assignments to say plainly that they fill the parent, so the layout code reads clearly and is harder to break by accident. Runtime behaviour must stay exactly as it is today.

Today the mode-switching code reads the root view's RelativeLayout.LayoutParams in three branches: team PK or heart value, game, and the fallback for any other mode. Each branch sets width to -1 and a fixed dp height: 325 in the first two, 315 in the fallback. The SVGA setup does the same for the animation view after adding it to its parent, setting both width and height to -1. Only the first branch has a comment noting that -1 is MATCH_PARENT. The others rely on the reader already knowing the Android convention.

I'll switch every one of these literals to RelativeLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and is -1, so the compiled values and the layouts don't change. I'm not going to add a local constant or a helper for "fill width, set height". The platform already provides the name, and the heights differ by branch, so a helper would add little. The dp heights and the CommonUtils.dpToPx calls stay untouched. The existing comment in the first branch becomes redundant, and I can drop it or leave it.

There are no edge cases in behaviour, because the value is identical. I should still search the rest of the file for other bare -1 or -2 size assignments so the cleanup is consistent, though none need to change for this to be correct. No other files need edits. A test, if any, would only confirm that after each mode change the root view's width equals MATCH_PARENT and its height equals the expected dp conversion, and that the SVGA view fills its parent in both dimensions.